Some code-quality noise in the game picture-in-picture controller needs cleaning up, with no change in behaviour. There is a needlessly parenthesised delay lookup in resumeGameView, a mutable variable that is never reassigned in the WebView class check, and two bare measuredWidth/measuredHeight reads whose results are discarded. They trigger lint warnings and mislead readers about intent.

In resumeGameView I read PipConfigHolder.instance.delayMillis() inside redundant parentheses, then force-unwrap it with !! when posting ConfiguredMethodsRunnable. I drop the parentheses. I leave the !! as it is, because the comment says delayMillis() must not return null, and changing that contract is outside this cleanup. In the superclass walk, webViewClass comes from Class.forName once and is only compared against after that, so it can be a val. targetClass is reassigned in the loop, so it stays a var. The uncaught Class.forName exception described in the comment still reaches the caller.

Further down, after the null check on availableView, the code reads availableView.measuredWidth and availableView.measuredHeight as bare expressions. Both are property getters with no side effects I depend on, and nothing uses the values. Removing them changes nothing, and getFloatView() and the gameView assignment still follow. A behavioural test would only need to confirm that resume still posts the runnable with the configured delay and that float-view setup is unchanged. There is no new logic to pin down.